The asset paging source still turns each loaded page into a pager result with its own inline lambda. Meanwhile the rest of the folder feature is moving its reactive steps onto one shared, numbered dispatch path. The page-to-result step should go through that same path so every stream step in the feature is wired the same way. The results the pager receives must not change.

Today `toLoadResult` returns a Kotlin lambda. On every page it builds a fresh `ArchiveAssetSource(4, source, query)`, invokes it on the `Page<FolderEntity>`, and casts the outcome to `LoadResult<String, UiFolderEntity>` inside the lambda body. The repository and view model are switching their `flatMap`, `map` and `onErrorResumeNext` arguments to RxJava `Function` instances built by `ActionDispatcher` with a step number. Each step is backed by a static `apply…Callback` hook in a companion object. This source is the odd one out. I want `toLoadResult` to return a `Function<Page<FolderEntity>, LoadResult<String, UiFolderEntity>>` built from `ActionDispatcher(AssetsCallback(1, source, query), 21)`. I also want a `@JvmStatic applyAssetsCallback` in this companion that simply invokes the callback on the value, matching the hooks the view model has for steps 18–20.

The unchecked cast moves from inside the lambda to the returned function, so the suppression moves onto the method. The function is now built once per `toLoadResult` call instead of allocating a source object per page. The caller's `map` already takes an RxJava `Function`, so the call site should probably compile unchanged, but that still needs a look. I also need to confirm two things. First, that step 21 is what the dispatcher routes to this hook. Second, that `AssetsCallback` variant 1 produces exactly what `ArchiveAssetSource` variant 4 did: the page's entries keyed by the next page's URL. A test should load a page and assert the `LoadResult.Page` contents and next key. It should also check that a failing request still surfaces through `toErrorResult` as `LoadResult.Error`.